Our tree walker and its visitor interface are built on the in-house html.nodes.DomNode type, so trees produced by jsoup cannot be walked with traverseTree or visited by a NodeVisitor without some kind of conversion. The walker and its visitors should take jsoup's org.jsoup.nodes.Node directly. The walking behaviour must stay exactly as it is, including how it copes with nodes a visitor removes or replaces.

Today traverseTree in ClubUtils walks a DomNode tree depth-first. Before calling head it saves the node's parent, the parent's childNodeSize as countA, and nextSibling. If head detaches the node, the saved values decide how the walk goes on. A changed count means the node was removed, so the walk continues at the saved sibling. An unchanged count means something took its place, so the walk resumes at parent.childNodes().get(node.siblingIndex()). The method calls only parent, childNodeSize, nextSibling, childNodes and siblingIndex. jsoup's Node has methods with those names. I will check that their semantics match, in particular siblingIndex after a detach and what childNodes returns. If they do, the switch is a type change and nothing else: the algorithm, the checkNotNull guard and the depth counting all stay as they are. I am not building an adapter that wraps DomNode, because that would allocate a wrapper per node and duplicate what jsoup already provides.

The NodeVisitor signatures have to move to Node together with this. Every implementer of head and tail, and every caller that passes a DomNode root, probably needs updating as well. The (Node) casts on childNodes().get(...) become redundant, but they are harmless. A test should pin down three cases on a jsoup document: the visit order and depths, removal of a node inside head, and replacement of a node inside head.